The parts catalog still reads and writes its saved state through the project's own engine wrapper, using Engine.app and an IntPreferences store. The rest of the codebase is moving onto libGDX directly: the runner screen, the logo screen and the asset cache are all switching over. The catalog needs to follow so it builds against the same API. Players must keep the part chosen in each category and each stored part price under the same "settingsSpace" store and the same keys, so existing saves still load.

Right now PartsCatalog does three things through the wrapper. It gets an IntPreferences from Engine.app.getPreferences("settingsSpace"). In loadSelections it reads the active index for each category, defaulting to 0, and for every item from index 1 upward it reads a price that defaults to that item's catalog price. saveActive and resetPrice write one int each and then call flush. The runner screen's loadSettings is already being pointed at Gdx.app.getPreferences("settingsSpace"), so this file should take the same route and not keep a second path into the wrapper.

The switch is mechanical. I import com.badlogic.gdx.Gdx and com.badlogic.gdx.Preferences in place of engine.Engine and engine.IntPreferences. libGDX calls the accessors getInteger and putInteger, so those replace getInt and putInt. I keep the store name, the default values and the key strings exactly as they are: activeKeyPrefix plus the category, and priceKeyPrefix plus the category and item joined without a separator. Keeping the keys is what lets stored values survive the move. The first item of each category still has no stored price. The flush calls stay, because libGDX Preferences only persists on flush.

A test should write an active index and a reset price, build a fresh catalog, and check that loadSelections reads both values back. It should also check that keys which were never written fall back to 0 and to the item's catalog price. I still need to search for any other Engine.app or IntPreferences callers.